The search page's CMS models each use their own names for the same steps. Among them are the load trigger (loadIfNeeded, ensureDataLoaded), the post-read hook (updateToolsFromConfig, parseConfig, applyConfig, buildPageMap) and the data field (config, mData, data). They should share one base contract so that every model behaves the same way and is easier to maintain.

The shared base now exposes one protected field, cmsData, which holds the first non-null business item or null. It also has a protected resourceDir and two entry points, ensureLoaded and reload. After every read, whether from the first load, a reload or a listener update, it calls the onDataUpdated hook. The tool model still overrides updateToolsFromConfig, reads `config`, and calls loadIfNeeded in getToolsByBizId. None of those names exist in the new base, so this model has to move to the new contract like its siblings.

The override becomes onDataUpdated and reads cmsData. The rest of the body stays as it is, including the early return when there is no data or no bizToolList, which keeps the current map in place. getToolsByBizId calls ensureLoaded, which reads the config only once, through a compareAndSet guard. A test should check three things. An unknown bizId returns an empty list. A read with null cmsData, or with no tool list, leaves the previous map intact. A later listener update refreshes toolsByBizId.